The test that checks the names scripts 001-005 pass to the database covers sequences, global constants and reference codes. It does not cover the section ids that the PADICC classes pass to their measure lookups. A section id that is missing from the PADICC sections table is therefore not caught until that code runs against a real database. The test should also collect every section id those classes use, whether written as a literal or as a String constant, and confirm that each one exists in the database built from the schema and data scripts.

The test already reads the sources of scripts 001-005. From them it collects sequence names, constant keys and reference codes, resolving identifiers through a map of each class's String and long constants keyed "Class.NAME". Each test then checks its set against a database built from db/ocen-schema.sql and db/ocen-data.sql. The PADICC measure lookups take a section id as their second argument, after the header, and nothing checks it. Those are findCodParamMedidas, findCodParamMedidasCC, findCodMedidasNoBDM and obtenerCodParamMedidasNoBDM. A wrong id fails only at runtime.

I'll keep the existing pattern: collect during the same source scan and check in a separate test. I restrict collection to sources whose key starts with "CenOpePaDiCC". That keeps unrelated methods that happen to share a name from adding noise, though I should still check that the prefix really covers every PADICC class. The existing CONSTANT pattern expects "static final", and section constants may be instance finals written "final String" or "final static String". So I add a looser pattern and put its matches into a per-class copy of the constants map. That keeps the class-specific entries out of the shared map. The call pattern has to accept "header" or "_header" as the first argument. For the second it takes a bare identifier, "this." followed by one, or a quoted run of digits. It then resolves through the existing value helper, and only purely numeric results are kept, as Longs.

Edge cases: an identifier that resolves to nothing, or to something non-numeric, is silently skipped. That matches how refs are handled, so a computed section id simply isn't checked. A quoted literal is captured with its quotes, so value probably has to strip them, as it presumably does for reference codes. That needs a look. Calls whose first argument isn't named header are missed, and I should scan the PADICC sources for other argument names.

The new test, everyPadiccSectionExists, reuses the missing helper. It queries CENOPE_PADICC_APARTADOS by ID_APARTADO and asserts the list of missing ids is empty. The class comment needs to mention section ids too. For sanity, the collected set should be non-empty. If the pattern matched nothing, the test would pass trivially, so I'll check that it picks up the real calls.